Some method names in the wallpaper preview page say something other than what the methods do, and they differ from the names the 3D and image wallpaper pages use for the same jobs. The scale helper has a "radio" misspelling, the method that records an unlocked wallpaper's id is named after downloading, the button re-enabler is named for "apply" although it only touches the unlock button, and the step completion callback has a generic state-update name. Rename these to describe what they do and to match the sibling pages, without changing behaviour, so the pages read and compare alike.

Today getRadio takes the top of R.id.dd, subtracts the bottom of R.id.v2 and DisplayUtil.dp(50), and divides by DisplayUtil.dp(400). It raises anything below 1 to 1, and playScaleAnimation feeds the result into the SCALE_X and SCALE_Y animators. markDownloaded checks presenter.groupIndex >= 0 and then works on the matching HashSet<Long> from the repository's groups. Its doc comment says it records the current wallpaper id in the group's set. enableApplyButton enables actionButton only when presenter.getItem().isLocked(). updateWallpaperState is the callback handed to StepView.start. It returns early when presenter is null and then branches on pageState.

The trouble is only in the names. "Radio" is a misspelling of ratio and says nothing about scaling. markDownloaded runs from the unlock path and from a step-completion branch, so it tracks unlocks, not downloads. enableApplyButton suggests the apply action, but the method only acts on a locked item, which makes it the unlock button in practice. updateWallpaperState hides that it is the step completion hook. The 3D and image pages are being moved to enableUnlockButton, onStepComplete, markUnlocked and attachTopBanner, so this page should use the same vocabulary. Then a reader can line the three pages up method by method.

I'll make these pure renames: getRadio to getScaleRatio, with the local radio variables becoming ratio in it and in playScaleAnimation; markDownloaded to markUnlocked; enableApplyButton to enableUnlockButton; updateWallpaperState to onStepComplete. I could also pull the shared logic into BasePage, since all three pages now carry an identical enableUnlockButton body. That would mix a behaviour-neutral rename with a structural move, and the pages differ in presenter types. So that can wait. I also leave the comment about the local AnimatorSet shadowing the field as it is, because the rename doesn't touch it.

The places that need updating are the call in the message switch (case 5), the two markUnlocked call sites, the StepView.start method reference in the step setup, the getScaleRatio call in playScaleAnimation, and the two uses of the ratio in the scale animators. enableUnlockButton, markUnlocked and onStepComplete are public. So I still need to search the project for outside callers, and for any reflective or string-based lookups of the old names, before relying on the compiler alone. The method reference this::onStepComplete must still match the callback type StepView.start expects, which it will since the signature is unchanged.

For edge cases, nothing should shift. The clamp still turns a ratio below 1 into 1. The unlock button is still enabled only when the item is locked and never disabled here. markUnlocked still does nothing when groupIndex is negative. onStepComplete still bails out when presenter is null, which matters because the step animation can finish after the page is torn down.

A test should check that the renames kept behaviour. The scale ratio should be at least 1 and follow the layout gap above that. Firing message 5 should enable the action button for a locked item and leave it alone for an unlocked one. Completing the StepView with a null presenter should do nothing, and completing it in the unlocked branch should add the id to the group set only when groupIndex is non-negative.